The ShowJsonAdapter, like the other hand-written Moshi adapters, calls reader and writer methods through opaque one- or two-letter names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell what the parsing and writing code does or check it against Moshi's API. The adapters should use Moshi's real JsonReader/JsonWriter method names and keep exactly the same behaviour.

Today fromJson in ShowJsonAdapter reads the object by calling short unnamed methods. From their roles in the loop, they are opening the object, checking for more entries, selecting the name against options, skipping an unknown name and its value, and closing the object. toJson likewise opens an object, writes the "id" and "title" names with their values, and closes it. The opaque names hide that structure and may not match the reader and writer types these adapters are built against. I'll map each call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The logic stays as it is. A null id or title still throws unexpectedNull, a missing key still throws missingProperty after the object closes, a repeated key still overwrites the earlier value, and output order stays id then title. The same mapping applies to the other adapters in the set, including ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. A round-trip test on Show should pin this down: unknown keys skipped, a null title rejected, a missing id reported by its JSON name, and output in fixed key order.